The robot configuration holds stop-loss and stop-gain settings, entry and exit price types, entry and exit adjustments, and trading expenses, but its fields carry names like volume, maxVolume, spread, stepSize, minGap, maxGap, ratio, tolerance, depth, gain, weight and multiplier. Nothing in these names hints at what the fields hold. Anyone editing the robot editor or the save and load code has to guess what each one means, and mix-ups are easy. I want each field named for what it stores. Saved robot strings must keep loading exactly as before, and the editor must behave the same.

Right now RobotConfig reads its "!"-separated text by position. Index 4 is orderType. Indices 5 through 16 go into volume, maxVolume, scale, offset, spread, stepSize, minGap, maxGap, ratio, tolerance, depth and gain. Indices 33 and 34 go into weight and multiplier. toString writes them back in the same order. Some are written as plain integers. Others are multiplied by 100, rounded with no decimals, and written with a minus sign turned into 'n'. Four of them (ratio, tolerance, weight, multiplier) are multiplied by 1000 to match parseScaled. The copy method assigns every one of these fields onto the new instance.

The problem is meaning, not behaviour. RobotEditorDialog shows what these fields really are. It selects the entry price combo from spread + 1 and the exit price combo from stepSize + 1. It fills the entry and exit adjust type combos from minGap and maxGap, and the adjust text fields from ratio and tolerance. The stop loss and stop gain type combos come from volume and maxVolume, and the expense type combo from depth. Going by the scaled-encoding comment and the stop factor types in the dialog, weight and multiplier are the stop loss and stop gain factors. scale, offset and gain are the stop values and the expense value. A reader of either file has to keep this mapping in their head. A line like "if (this.robot.volume <= 2)" in the stop-loss code hides its intent completely.

I could keep the old names and add comments, or add descriptive getters and setters on top of them. Either way the misleading names stay as the real storage, and the dialog keeps touching fields directly. A straight rename is simpler. Every field stays at its position in the parse chain and in toString, with the same scaling, the same 'n' handling and the same parser. So the stored format is byte-for-byte unchanged and no migration is needed. I rename the fields everywhere they appear, and I update the parseScaled doc comment and the toString example comments so they use the new names.

Edge cases I must keep. The two factor fields default to 1.0f and every other renamed field defaults to 0. parseScaled still returns 1.0 on bad input. Float fields still go through getFloat or parseScaled as before, and integer fields through getInteger. In the copy method, startRule and endRule are still shared by reference while the other rules get their own instances. The copy method assigns fields in a scattered order, so I have to make sure each old assignment maps to its matching new name and none is dropped or doubled, for example minGap to the entry adjust type and maxGap to the exit adjust type.

Beyond this class, RobotEditorDialog needs its price combo, adjust combo, stop combo and expense references updated, including the stop-loss and stop-gain value and factor branches. Other code probably reads these fields too, likely the backtest or order simulation logic, and it still needs a look. The build will flag any reference I miss, since the old names stop existing.

A test should build a config with distinct values in every renamed field, including negative and fractional ones. It should run toString and parse it back, then check that each field round-trips, within the 0.01 or 0.001 rounding of its scale. It should check a known string such as "n1500" at a scaled index reading back as -1.5, and an unparseable scaled token giving 1.0. It should also check that the copy keeps every renamed field. A fixed saved string from before the rename should load into the expected named fields.